In the art images step of the sell process, the onCreateView setup refers to the three image slots through the locals container1, container2 and container3. These names do not say which slot (front, back or signature) each one is. That makes the wiring easy to misread and easy to mix up when someone edits it. The locals should be named after the slot they hold. Behaviour should stay exactly the same.

Right now the fragment builds an array of three ImageViews. It looks up containerImageFront, containerImageBack and containerImageSignature. From each it takes the imgThumbnail child into slots 0, 1 and 2, and it registers the fragment as the click listener on each container. The only thing wrong is the names. The numbered locals hide which container maps to which array index, and that mapping matters because other code probably reads mImageViews by position. I will rename them frontContainer, backContainer and signatureContainer, after the resource ids they come from. I am not extracting a helper or looping over an id array. A loop would be shorter, but it would hide the fixed index-to-slot order that the comment above the array points to. Plain renames keep this a purely cosmetic change.

The same kind of renaming is happening elsewhere, for example for generic TextView locals in the bid screen and a mismatched label name in sign-in. So I only keep this file consistent with that effort. Nothing else should need to change here: the ids, the casts, the order and the listener registration all stay the same. There is no new behaviour for a test to pin down. At most, an existing UI check could confirm that tapping each container still reaches onClick and that each thumbnail lands in the right slot.